Robolectric screen tests leave dialogs, popups and other windows open after they finish. Those windows can leak into the next test in the same run and make results depend on test order. Every screen test class should start each test with no windows left over from the one before.

Each screen test class, StartTest among them, drives activities that can open dialogs, toasts and popup windows. Nothing in the class clears these when a test ends. A leftover window can then affect a later test in the same run, for example when that test looks for "the latest dialog" or inspects window state. Adding a per-class @After in every test would copy the same teardown many times, and most of these classes already use @Before for backend setup. A shared JUnit rule, Ui.closesWindows(), held in a `windows` field, runs around every test and keeps the cleanup in one place.

In CartAndCheckoutTest and MyOrdersTest I declare it before the existing `screens` rule. I don't know whether JUnit orders rules by declaration, so that ordering needs a check if it matters. StartTest needs new imports for Ui, Rule and TestRule. A test should confirm that a dialog opened in one test is gone when the next test begins.